The outstation region list can't be fed new regions from outside: once the list arrives, there is no way to hand it to the adapter so the search starts fresh from it. The fragment needs to load regions into the list and read back what's currently shown. The empty-list flag also needs reaching through the fragment's view model.

Today the adapter filters `originalList` into `filteredList` as the user types. When the filter leaves nothing, it flips `isListEmpty` by casting `fragment.viewModelDelegate.value` to `OutStationListCallback`. The fragment now exposes its view model through `getViewModel()`, which already returns `OutStationListCallback`. The view model now declares `isListEmpty` in place of the unclear `loading4`. So I call `fragment.getViewModel().isListEmpty` directly, with no cast. Nothing lets a caller set the source list, so I add `updateList`. It replaces `originalList`, resets `filteredList` to it so any earlier filter is dropped, and notifies. A null list becomes an empty `ArrayList` rather than crashing.

I also expose `items` as a read-only view of `filteredList`, so callers see what's displayed without assigning to it. The fragment now initialises `filteredList`, `originalList` and `fragment` instead of the old properties. I still need to check where the callback hands the response to the adapter. A test should pin down two things: `updateList(null)` yields empty `items`, and after a filter, `updateList` shows the full new list again.